Many test classes each repeat the same few reflection lines to clear a singleton's static "instance" so every test starts fresh. The copies drift in form and clutter setup. One shared way to forget a singleton is wanted, so test setup stays short and consistent.

In CommentsTest, setUp clears CommentsModel, ArMuseumDbHelper and LoginProxy through a private static reset helper. It reads the declared field "instance", makes it accessible and sets it to null. TestServer.start does the same by hand for ArMuseumDbHelper. PersonalFragmentTest, CityListsTest, DiscoveryFragmentTest, HomeFragmentTest, WireProtocolTest, MainActivityTest and LocalApkManagerTest each inline their own copy for LocationProvider, LoginProxy, ProtocolManager, SdkDatabase, LocalApkManager and DownloadProxy.

CommentsTest's helper is already the right shape, so I am moving it to TestServer as a public static reset(Class<?>). Most tests already depend on TestServer, and start can use the helper too. I will delete the local copies and any java.lang.reflect.Field imports left unused. LocalApkManagerTest lives in another package, so it needs an import of TestServer. The helper still assumes the field is named "instance". A class that names it differently would fail with NoSuchFieldException, as the copies do today. The behaviour stays the same, so the existing tests still passing is the check.